User language is derived wrongly from locales. An agent locale like "en-US" or "fr_FR" yields "en-us" or "fr_fr" instead of "en" or "fr". An Accept-Language header with several entries never gets parsed for its language. Languages should be the plain primary code.

Right now, when the client info has a user locale, I build a Locale from the whole string. Locale treats the full string as the language, so "en-US" becomes "en-us" and "fr_FR" becomes "fr_fr". Any comparison against a bare code like "fr" then fails. I want to keep only the part before the first hyphen or underscore, splitting on both so the tag form and the Java form give the same result. A string with no separator passes through unchanged.

The Accept-Language fallback is also dead. It checks ci.getUserLocale()==null, but ci's locale has probably already been filled from the header itself, so with a non-blank header that condition never holds. It should test agent.getUserLocale() instead. The loop then probably picks the first entry that does not start with "*". A test should pin "fr_FR" giving "fr", and a header of "de,en-GB;q=0.5" keeping the raw header as the locale and giving "de" as the language.